The security-settings composable lambdas are written against an opaque composer type whose methods have one-letter names. To understand a branch you have to remember what each letter stands for: the skip check, the group end, the remembered-value lookup and store, and node creation. That makes the code hard to review and easy to break when rows are added.

This class should use the standard Compose runtime `Composer` API with its real names. Rendering, skipping and remembered handlers must behave exactly as they do now. The same is wanted in the sibling lambda classes that follow this pattern.

Today each case of `SecuritySettingsLambda` casts its first argument to `sz3` and calls methods such as `V`, `Y`, `h`, `d`, `Q`, `n0`, `e0`, `q`, `h0`, `k`, `q0`, `l` and `j`. It also reads the fields `S` and `T`. The surrounding comments already explain these by role. `V` decides whether content runs or `Y` skips to the group end. `h` and `Q` feed the remember check before `n0` stores a new handler. `S` picks between `k` and `q0` when a layout node is emitted. So the meaning is known. It just isn't in the code, and every reader has to re-derive it.

My plan is to type the composer as `androidx.compose.runtime.Composer` and map each call one-for-one:
- `V` becomes `shouldExecute` and `Y` becomes `skipToGroupEnd`.
- `h` becomes `changedInstance` and `d` becomes `changed`.
- `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`.
- `e0` becomes `startReplaceGroup`, `h0` becomes `startReusableNode`, `k` becomes `createNode` and `q0` becomes `useNode`.
- `S` becomes `getInserting()`, `T` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap()` and `j` becomes `consume`.

The `m27` and `f83` locals become `CompositionLocalMap` and `ProvidableCompositionLocal`. I won't write a local wrapper that gives `sz3` friendlier names. That would add a second vocabulary on top of the runtime one instead of removing the first. The sibling dispatchers and `NostrEventReaderKt` are moving to the same runtime types, so this class should match them.

The one mapping that is not purely a rename is `V`. It takes the flag bit first and the `(intValue & 3) != 2` condition second. `shouldExecute` takes the boolean first and the bit second. Every call site has to swap its arguments. A slip there would not compile, since the bit is an `int` and the condition is a `boolean`.

The other subtle point is `q`. Its boolean chooses what it closes. In case 10, `q(false)` ends the replace group opened by `e0(-1661130901)`, and the two `q(true)` calls end the inner and outer column nodes, innermost first. These become `endReplaceGroup()` followed by `endNode()` twice, in that order. If I get that wrong, the slot table is unbalanced, and that only shows up at runtime.

Beyond the call mapping, several other things need attention:
- Cases 4 to 8 and case 14 only change the cast. They still pass `w79.o0(9)` and never consult the flags.
- In the delay loop, the non-short-circuit `|` must stay, so both `changedInstance` and `changed` run on every pass.
- The `iq1.a` empty marker comparison stays as it is.
- The comments still name `V`, `Y`, `h`, `Q`, `n0`, `e0`, `q(true)` and `S`, so they probably need rewording to the new names.
- I also need to check that `Composer` offers the exact signatures I'm calling.
- I should check that callers handing these lambdas a composer still pass an instance of the runtime type, since the cast is now to `Composer`.

For tests, I'd first pin the skip decision. A flag value whose low two bits are 2 should call `skipToGroupEnd` and emit nothing. Values with bit 0 set, or whose low two bits differ from 2, should draw the row.

I'd also pin remember stability in cases 9 to 12 and 20. With the same repository, the handler passed to `show`, `SettingsSection` or `SettingsSurface` should keep its identity across recompositions. A different repository should produce a new handler.

For case 10, a composition test should confirm that exactly one delay row is selected and that the group and node structure stays balanced across recomposition.